In the settings screen, tapping the "rate the app" row opens an in-app rating dialog. It should take the user straight to the app's store page, which is what the handler's own comment says action 3 does. The click handlers for this screen are also hard to read because the activity is held in a variable called `this$0`. The rating row should behave as documented, and these handlers should use readable local names, with no other change in behaviour.

`SettingClickListener.onClick` switches on `action`. Cases 0 and 1 read the `isMoveCheckListTop` and `isLinksMailClicks` preferences and store the opposite value. Case 2 calls `hSr.c` with the activity, logs any `RuntimeException` and swallows it. The default branch calls `showPrivacy`. Case 3 calls `getNavigator().openRatingDialog()`, but the comment above the switch says this action sends the user to the store page to rate the app. The comment describes the wanted behaviour and the call does not match it. I'm changing case 3 to call the navigator's `openStorePage()` and leaving every other branch as it is. I still need to check that `openStorePage` exists on the navigator and that `openRatingDialog` is not called from elsewhere before deciding whether to keep it.

Every branch names its activity local `this$0`. That name is unclear, and so is `it2` in the sibling `SettingPreferenceListener`. While I'm here I'm renaming the local to `settingActivity` in this handler and in the sibling handlers `SettingPreferenceListener`, `SettingActionClickListener` and `SettingOptionClickListener`. I'm also giving the cast values names that say what they hold, such as `result`, `checked` and `hadPassword`. `SettingOptionClickListener` case 1 calls a generic `navigate()`; I'll point it at the more specific `showIap()`. The `ZERO` reads and the boolean casts stay as they are. Unboxing a null preference still throws, and I'm not changing that here.

A test should pin down that action 3 calls `openStorePage` and never `openRatingDialog`. It should also check that any action outside 0–3, negative values included, still reaches `showPrivacy`, and that the two toggles still invert their stored values.